When deploying NFA policy, the decision to clear all IPs of a zone on the device checks the zone object's ID instead of its zone type, so default-type zones can be wiped wrongly or others skipped. Also, a runtime failure for one device can leave a stale result that affects the following devices. Both need fixing.

After addZoneOnNFA succeeds, the code only calls restNfaDelALLZoneIp when the zone is not the default one. Today it compares zoneInfoObject.getZoneId() against Constant.ZONE_TYPE_OF_DEFAULT. That compares an identifier with a type constant, which is a category error. Whether IPs get deleted then depends on what ID the zone happens to have. The form already carries the type, so I'll compare zoneInfoForm.getZoneType().intValue() against the constant instead. If getZoneType() can be null, this would throw, but the catch for RuntimeException would log it. I should still check that the form always populates the type.

In that RuntimeException handler, result keeps whatever the last REST call returned. The next device or zone could then read a stale "ok" or stale failure. I'll reset it to a fresh new Result() there. I still need to check that a default Result doesn't read as a success in later checks. A test should confirm two things. A non-default zone type triggers the delete call and a default type doesn't, whatever the zoneId. After an exception, the next iteration doesn't see the earlier result.